On the real-time news screen, when the instant-news response comes back with result "Y" but has no items, the breaking-news bar stays visible and keeps showing stale text. It should be hidden instead. Also, pinned category items marked "FIX" or "Fix" are not forced to the top as they should be.

Right now hasData depends only on dataResult.result == "Y". When the result is "Y" but resultData.items is empty, the code makes linearLayoutBreaking visible and then indexes items[0], which throws. Judging from the comment in that branch, the catch then leaves the bar visible with its previous headline. I want to fold the empty check into hasData so the same else path that hides the bar for non-"Y" results also covers an empty list. That means hiding the bar, not just guarding the index inside the branch and leaving a visible empty bar. Once hasData means at least one item, items[0] is always safe, and I'll update the comments to say so.

Separately, listForceFloat only collects items whose action equals "fix" exactly, so any other casing is skipped. Lowercasing action before comparing fixes that. Tests should cover three cases: "Y" with an empty items list leaves the bar hidden, "Y" with items shows the first headline, and an action of "FIX" ends up in the file written to fileCategoryKeep.